Two comments in JVVideoDetailsPage no longer match what the code does. One says the pager's overlay flag is fixed to false. The other says the trailer is muted when the main asset meta arrives. Related work elsewhere in the project changes that behaviour. Readers should only see descriptions of what the page actually does, so they aren't misled when changing pager or trailer logic.

The comment above the remembered `pagerData` derivedStateOf says an overlay flag is pinned to false and only the pages follow portraitTabs. The comment in the `MainAssetMetaSuccess` branch says the trailer is stopped and marked not playing and muted. Under the `shouldShowTrailer` gate, the only visible state call is `setTrailerIsPlaying(false)`, followed by work on `buttonTrayModel`. Nothing in the lines I'm touching sets mute. The overlay and mute handling is probably reworked or dropped in the other files changing with this one. Left as they are, both comments would promise behaviour that is gone.

I'm keeping the comments and trimming them rather than deleting them. The remaining parts still hold: the pages follow portraitTabs, and getContent is skipped when there is no button tray. Those are worth stating. No logic changes in this file, so there is nothing new to test here. I still need to look at how `PagerData` and the trailer mute state are handled elsewhere, to confirm the trimmed wording matches.